Tapping outside the confirm sheet (on the dim) does not dismiss it. The drag handler's tap callback goes through the same dim lambda that expects a numeric value, so a tap offset never triggers the dismiss. A tap anywhere on the dim should call onDismiss.

Right now DimLambda.invoke treats its argument as a Number and calls onDismiss only when its float value is 0. That fits kind 16, the dim animation's finished-listener. DragGestureHandler, though, builds a DimLambda with kind 13 and hands it to s65.d as the onTap callback. detectTapGestures passes that callback an Offset, not a Number. So for a tap, the cast to Number fails, and the dismiss never happens.

I'll branch on kind at the top of invoke. Kind 13 calls onDismiss no matter what the value is and returns Unit. All other kinds keep the zero check. I prefer this to a separate tap class because the handler already builds DimLambda(13, onTap), and the class comment already lists kinds by number. I'll add a line there for kind 13. DragGestureHandler.invoke also needs to take a PointerInputScope rather than a SceneController, so that it matches what s65.d expects.

Tests should check three things. A kind-13 invoke with any offset calls onDismiss exactly once. Kind 16 still dismisses only at 0. The handler does nothing when it is disabled.